The rename helper for a zone in the zone device detail screen takes parameters with unclear names ("setname", "iconz"), and its Javadoc documents a parameter name that doesn't clearly describe the value. Clean up the naming so the method reads clearly, with no behaviour change.

Right now changeZoneName(String setname, String iconz) builds a map with DevId, AreaCode, Name and Icon and posts it to ACTION.SETTINGZONEDETAILNAME through HttpUtil.doPost. The parameter names are awkward: "setname" reads like a verb phrase, "iconz" has an unclear trailing letter, and the Javadoc @param only covers setname while leaving the icon parameter undocumented. I'll rename them to name and icon, which match the map keys they feed, and point the @param tag at name.

This is a purely local rename. The parameters are only used inside the method body, so callers are unaffected because Java passes arguments by position. The only thing to watch is that no field in the class is already called name or icon that the body relied on. The body only touches the parameters plus DevId and areaCode, so shadowing isn't an issue. I could also add an @param for icon while I'm in the Javadoc. No test is needed beyond confirming the request still carries the same Name and Icon values.